The hand-written GraphQL adapters, including TypedFragmentAdapter, still import the Apollo runtime types by their full com.apollographql.apollo3 package names. They also read and build model objects through a `typename` property. The rest of the project now uses the runtime under the `i9` and `m9` packages, and the models name that field `__typename`. The adapters need to match both so they compile and keep round-tripping "__typename" correctly.

TypedFragmentAdapter imports Adapter (aliased as Adapter2) and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and already takes Adapters from i9. That mix suggests the runtime now lives under i9 for the API types and m9 for the JSON reader and writer. I will point the imports there and keep the Adapter2 alias, so the class declaration and method signatures stay the same. Because the types are referenced only through their simple names, nothing else in the file needs to move.

The model side matters too. SquadCategoryQuery.SquadCategorySquad is built with a `typename` named argument and read back as value.typename in toJson. Its property is probably `__typename` now, matching the JSON key. I will rename the constructor argument and the property read, and leave the local `__typename` variable and the `!!` check alone. A missing "__typename" still throws, as before. The sibling adapters need the same two-part update. A test should round-trip a SquadCategorySquad: "__typename" is written first, then the squadLight fields follow in the same object, and reading that back produces an equal object.